The Google Maps projection's visible-bounds calculation no longer builds, because it passes its two corner points to the map bounds factory under argument names that probably no longer match that factory's parameters. It should build again with the same bounds, including across the antimeridian.

Right now the projection takes the visible region's south and north latitudes and west and east longitudes and builds bounds with MapBounds.fromOrNull. When eastLongitude is less than westLongitude, the region crosses the antimeridian, so it adds 360.0 to the east edge. Both branches pass the corners by name, as southWest and northEast. The bounds factory has probably been reworked elsewhere so that those parameter names are gone or different, and named arguments are what break here.

I could rename the arguments to whatever the factory now uses. Passing the corners by position is simpler, and this call site no longer depends on parameter naming. The catch is that order now carries the meaning. I still need to confirm that fromOrNull takes the south-west corner first and the north-east corner second; otherwise the corners would silently swap. The 360.0 shift and the !! assertion stay as they are, and any other named callers of fromOrNull probably need the same fix. A test should pin down the corner order and the east edge plus 360 for a region that crosses the antimeridian, and the unshifted east edge for an ordinary region.